The news flash adapter has two badly named local variables: a misspelled "newsTatle" in onBindViewHolder and an underscore-style "_id" in getItemViewType. They make the code harder to read and search. Rename them to clear, correctly spelled names that say what they hold. Behaviour must not change: the title display and the header/item row decision stay the same.

In onBindViewHolder the title from newsBean.getTitle() sits in a local called newsTatle, a typo for "title". For item rows it is checked for null, for the literal string "null" and for empty, and then passed to itemViewHolder.newsTitle.setText, with an empty string as the fallback. In getItemViewType, getContentId() goes into a local named _id, which is compared against -1 to return TYPE_HEADER_H and otherwise TYPE_ITEM. I'll rename these to newsTitle and contentId so they match the getters they come from.

One snag: newsTitle is also the name of the view field on ItemViewHolder. The two don't clash, because the field is always reached through itemViewHolder.newsTitle, but I need to read every use of the local to be sure none now refers to the wrong thing. Both variables are method-local, so nothing outside these two methods has to change. No new test is needed. Any existing check that a contentId of -1 gives a header and that other ids, including 0, give items should still pass, and so should the handling of a null or "null" title.